The generated-style binding classes, starting with MyPageBinding12, are written against single-letter names: b1.l.d for the binding component, p(), w(), n(), B(), D(), e(), t() and h() for lifecycle calls, and b1.l.j.d.g for setting text. They also import ClickListener from several different packages. Nobody can tell what these calls do without looking them up, and comments that refer to "p()" or "h()" make no sense to a reader. I want these bindings to use the standard androidx data binding API names and one shared ClickListener, with their behaviour unchanged, so they are readable and maintainable.

MyPageBinding12 extends MyPageBinding11 and implements ClickListener.ClickHandler. The constructor maps ten views through ViewDataBinding.s, tags the root with b1.l.k.a.dataBinding, creates callback0 as a ClickListener with id 1, and then calls p(). In p(), mDirtyFlags is set to 0x20 and w() is called. n() reports whether any dirty bit is pending. B() dispatches on variable ids 41, 151, 98, 139 and 100. For the view model it calls D(0, …), and for each of the 151, 98, 139 and 100 branches it ends with e(id) and w(). t() routes field changes, and h() writes the text views through b1.l.j.d.g. The short names are unclear on their own. Their roles only become clear from how they are used: D registers an observable, e notifies a property change, w requests a rebind, and h executes the bindings.

The need is readability, not a behaviour fix. These classes override base-class methods, so every override has to carry exactly the name that androidx.databinding.ViewDataBinding declares. If one name is wrong, @Override fails to compile, which at least makes a mistake loud. The mapping is p to invalidateAll, w to requestRebind, n to hasPendingBindings, B to setVariable, D to updateRegistration, e to notifyPropertyChanged, t to onFieldChange, h to executeBindings and s to mapBindings. The component type becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes TextViewBindingAdapter.setText.

I could have left the single-letter calls and added explanatory comments, but that keeps two vocabularies alive, and the comments would drift. Renaming to the real API lets the code explain itself. The existing comments that mention p() and h() then have to be reworded to the new names so they stay true. I am not changing which view receives which value, how the dirty bits are laid out, or which ids setVariable accepts. The surprising pairings the comments describe include grade going into nameText, point into gradeText and the nickname into pointText. There is also the fragment id that is accepted without being stored, and the 0x2 bit that no variable uses. These deserve their own review rather than being mixed into a rename.

The ClickListener import is part of the same cleanup. MyPageBinding12 imports it from app.ui.listener, and other bindings import it from app.callback or app.main.core.ui.listener. They should all point at app.generated.callback.ClickListener, so one ClickHandler interface serves every binding. MemberInfoBinding, LiveCalendarBindingImpl and SearchBarBinding get the same treatment. In SearchBarBinding that means InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData in place of b1.l.f, b1.l.j.d.a and b1.q.s. That anonymous listener still overrides a method named a(), which probably has to match InverseBindingListener's onChange and still needs a look. The remaining binding classes across the project need the same sweep, and the old listener packages may then be unused.

The edge cases to watch are ordering and signatures. callback0 must still be created before invalidateAll(), because executeBindings() attaches it. setVariable must keep returning false for unknown ids. The boolean return types of hasPendingBindings and onFieldChange must match the base class. The constructor's array size of 10 and the bindings indexes stay exactly as they are.

A test should compile all the bindings against androidx data binding, which catches any misnamed override. For MyPageBinding12 it should check that setVariable returns true for ids 41, 151, 98, 139 and 100, and false for any other id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting point and nickname puts their values into gradeText and pointText as they do today, and that clicking delivers id 1 to the handler.